When someone taps an own-ad tile in the ringtone list, the Play Store link sends a referrer whose utm_medium and utm_campaign are treated as separate URL parameters. Install attribution then sees only part of it. The whole campaign string should reach the store as one referrer value, the same way the store links in ConfigApp send theirs.

Right now RingtoneAdapter builds the market:// URL for type 2 tiles by pasting "&referrer=utm_source=...&utm_medium=tiles&utm_campaign=home_ad" on as plain text. The store splits on those ampersands, so referrer ends up holding only "utm_source=com.app.krishnaringtoneswallpaper". Medium and campaign become stray top-level parameters and get lost. The fix is to percent-encode the referrer payload so '=' becomes %3D and '&' becomes %26. That is the same form ConfigApp's getPlayStoreUrl and getMorePlayStoreUrl now produce through Uri.encode.

The pieces here are all fixed except adId, which comes first in the URL and is not part of the referrer. So I write the encoded string as a literal, matching the exact text those Uri.encode calls produce, and don't add a runtime call. The adId stays unencoded as the id parameter. A test could open the tile and check that Uri.parse of the started intent's data gives the full decoded utm string from getQueryParameter("referrer").